On the welcome screen, both variants of the login action (the one built with mode 1 and the one built with mode 0) hand the login callback over in its raw form. The action probably expects it adapted first, so login can fail or misbehave. Both variants should deliver the callback in the form the action expects.

Right now both login branches in WelcomeScreenContent build the login action the same way. They check whether the context, controller or loginCallback changed, or whether nothing is remembered yet. If so, they build a DelegatingAction from the context, the controller, this.loginCallback as it is, the username, password and loading states, and a trailing 1 or 0. The two branches differ only in that last argument. The problem is probably the third argument. The action most likely wants the callback wrapped through ad.i.of, and what that wrapper does is unclear from here. I'll check its contract and the DelegatingAction constructor before relying on it.

I'll wrap the callback at both construction sites and not change DelegatingAction itself, because that class is shared across modes. I keep the remember keys on the raw loginCallback through composer.g, so recomposition invalidates the action exactly as it does now. A fresh wrapper is only created when the action is rebuilt. A test should pin down that both mode 0 and mode 1 actually invoke the supplied callback on login. It should also check that an unchanged callback reuses the remembered action.